The generic ListView/GridView adapter base stores a Context it never needs once its LayoutInflater exists, so every adapter holds an extra reference to its host. Remove that stored field, and shorten the class doc to a brief one-line statement of what the adapter is for.

Right now the CommonAdapter constructor saves the given context in the protected mContext field and also builds mInflater from it via LayoutInflater.from(context). As far as this class goes, only the inflater is needed. The stored context is just a second, longer-lived reference to the host. I am dropping the field and its assignment rather than swapping in a weak reference, because the class itself has no use for it.

The catch is that mContext is protected, so subclasses may read it. I still need to check each subclass and give any that does a context from elsewhere, such as the parent view in getView or its own constructor argument. Those are the other files that change with this one. The Javadoc becomes a short Chinese line saying this is the general ListView/GridView adapter. That drops the old note that setData keeps the caller's list without copying. I haven't checked setData here, so that still needs a look. A test should confirm the subclasses still build and inflate rows.